The lambda dispatcher that routes two-argument composable invocations still casts its first argument to the app's own composer wrapper, app.runtime.UiComposer. The runtime now passes the standard Compose runtime Composer to these lambdas, so every branch of TwoArgDispatcher.invoke can fail its cast. As a result, the stream, card, item row, welcome page and action button views do not render. The dispatcher should accept the composer the runtime actually hands it and forward it to each view function unchanged.

TwoArgDispatcher.invoke switches on kind. In each branch it casts p0 to UiComposer and p1 to Int. It computes flags through ComposeFlags.update, which takes 1 in most branches and 49 for the page branch. Then it calls a view function with target, state, the composer and the flags. Branch 0 is the odd one: per its comment, its callee takes the flags first and the composer third. Branch 5 passes an item list as state rather than a modifier. The problem is the cast target. The runtime hands these lambdas androidx.compose.runtime.Composer, and since that is probably not a UiComposer, the cast can fail before any view is drawn.

The smallest fix is to import androidx.compose.runtime.Composer in place of app.runtime.UiComposer and cast p0 to Composer in every branch. I could wrap the incoming Composer back into a UiComposer here instead. That would keep the view signatures as they are, but it adds a layer in the dispatcher, and the view functions are probably moving to the runtime Composer anyway. So I want the views to take the real Composer directly. ComposeFlags, the flag values, the argument order (including branch 0's different order) and the casts of target and state all stay the same.

Other files have to follow. StreamViews.content, CardViews.card, ItemViews.row, PageViews.page, ActionViews.buttons, and the callees in branches 0 and 5 need to accept Composer, and any remaining UiComposer uses need a look. A test should call invoke for each kind with a real Composer and check that the right view function receives that same instance with the expected flags. It should also cover branch 0's swapped argument order.